In the destiny pool reply dialog, the private method that creates the ChatViewModel2 and registers its observers is named `viewModel()`. That is the same name as the property it assigns, which makes the setup code confusing to read. Its observer lambdas also call their parameter `bean`, though it holds a status-bearing result. Rename these for readability, with no change to behaviour.

Right now the dialog's init code calls `viewModel()`, and that method assigns the `viewModel` property and then attaches `observeForever` observers to `chatRecordResult` and `feedDeductionResult`. A method and a property with the same name is legal Kotlin, but a reader has to stop and work out which one each `viewModel` means. I'm renaming the method to `initViewModel()` so it reads as a setup step, like the `initSdk()` call it already makes. I'm also renaming the lambda parameter `bean` to `result` in both observers, since each one only checks `.status` against 200 or 1002.

This is purely a rename. The 200 and 1002 branches, the check that `imageUrl` is not empty, the loading message and the RechargeDialog path all stay the same. The method is private, so the only caller is the one in the init block, and it has to switch to the new name in the same change. Renaming the property instead would touch every use of `viewModel` across the class, so renaming the method is the smaller edit. No new test is needed. The code just has to compile, and the dialog should still show, deduct and reply exactly as before.